The customer-order documents screen has a lot of repeated boilerplate in its item handling. Opening an order's items and the context-menu actions (show items, approve, cancel) each copy the selected position into a local variable. They then copy the fragment's list view into another local before fetching the selected order record. This ceremony is duplicated in three or four places and makes the handlers harder to read. I want it tidied so each handler gets the selected order directly, with no change in behaviour.

Right now openOrderItems assigns listFragment.listView to a local ListView named gview and calls getItemAtPosition on it. In onContextItemSelected, the mnuType1 branch copies selection.position into a local int before calling openOrderItems. The mnuApprove and mnuCancel branches each declare their own position and gview locals just to reach the OrderRecord. None of these locals is used for anything else within the lines I'm touching, so they add no meaning. They only repeat the same three-line pattern.

I'll inline them. openOrderItems will cast listFragment.listView.getItemAtPosition(position) straight to OrderRecord. The context-menu branches will pass selection.position directly, either to openOrderItems or to getItemAtPosition. I considered pulling out a shared "selected order" helper, but the duplication is only one expression per branch now. A new method would add surface for little gain. openOrderItems already takes a position, so the menu case keeps calling it as it does now.

Behaviour must stay identical. Every lookup still goes through the same list view and the same position, and the existing null check on data in openOrderItems stays. The approve branch still dereferences data.orderId without a null check, exactly as before. With the ListView local gone, the ListView import may become unused, so I need to check whether anything else in the class still refers to it. A test would only need to confirm that choosing show items, approve and cancel on a row still acts on that row's order.